On the forgot-password screen, document-number validation stacks up: each time the number field regains focus, another listener is added on top of the old ones. Also, changing the document type does not re-check the number already typed, so the error message and the send button's enabled state can be stale. Validation should run once per change and reflect the currently selected document type.

Right now the focus handler calls RxTextView.textChanges(etRegisterDocNumber), maps each change through isValidDocument and subscribes. It throws the returned subscription away. Every time focus comes back, a new subscription is created, and nothing ever unsubscribes the earlier ones. They pile up and all run the same validation, which leaks. When the user picks a document type, the selection code only updates etRegisterDocType and documentTypeIndex. isValidDocument probably depends on the selected type, so the number already in the field is never re-checked against it.

I'll keep the subscription in a docNumberSubscription field and unsubscribe any old one before subscribing again. I prefer this to subscribing once in onCreate because validation is meant to start only after the field first gets focus. In the type-selection branch, I only re-validate when docNumberSubscription is non-null, meaning the user has already focused the number field, so picking a type early shows no error. That re-validation repeats the subscriber's work: it clears the error or sets "El formato del documento ingresado es incorrecto." and sets btnSendRecoverPassword enabled to match. Tests should check that refocusing leaves a single active subscription, that changing the type flips the error and the button for an existing number, and that no error appears before the number field has been focused.